The real-time sleep screen's heart rate getter never reflects the heart rate the device reports, so callers get a stale value. Recordings saved from the screen also get file names containing colons, which some storage file systems reject. Both should work.

When the AI data list arrives, the handler reads the heart rate into a new local `int hr`. That local shadows an existing `hr` in the class, probably the field that `getHR()` returns, so the reading is thrown away. The fix is to assign to the existing `hr` instead of declaring a new local. The other five entries stay locals. The rule stated in the comment does not change: a list shorter than six entries still throws IndexOutOfBoundsException, and a non-Integer entry still throws ClassCastException.

The recording name is built with the pattern "yyyy-MM-dd-HH:mm:ss". Colons are not allowed on FAT-style external storage, so saving the file can fail or produce a mangled name. I am changing the time separators to hyphens and keeping the same fields, order and Locale.CHINA.

The test should feed a device reporting heart rate 64 and check that `getHR()` returns 64. It should then trigger a recording with a long press on the BLE icon and check that the saved file name in the PlusSlp directory has no colon.